The example run prints each React Native module call together with the promise state as soon as the call returns. If a module settles its promise later, on another thread, the output shows "pending" and not the real result. The printed result should be the actual outcome of each call.

Right now the print helper in Example builds a RecordingPromise, hands it to the module method, and prints it straight away through its toString. That only gives the real outcome when the module resolves or rejects on the calling thread. Modules that hand the work to a background thread leave the promise unsettled at print time, so "pending" is printed. RecordingPromise is gaining a synchronized await() that waits for settlement, with up to five seconds in 100 ms wait slices. resolve and reject notify waiters, and toString is synchronized so it reads a consistent state. I could sleep a fixed time or poll settled from the example, but calling the shared await() keeps this in line with the module tests, which also start calling it.

await() throws InterruptedException, so print has to declare it, and so does run(), which calls print. A module that never settles still leads to "pending" after the wait runs out, not a hang. That wait-out case should get a test, along with the check that a result set from another thread is seen.